The audio recorder source has some small clutter worth tidying. There is a redundant zeroing of the read count right before it is overwritten, a cryptically named temporary byte array, a boxed Boolean where a primitive is enough, and a pointless nulling of a local after release. I want these cleaned up so the code reads more clearly, with no change to behavior.

In the read path, `readSampleCount` is set to 0 and then at once reassigned from `mAudioRecorder.read(mAudioDataBuf, 0, IN_SIZE)`, so the first store is dead. After `MonoToStereo`, the stereo shorts go through `shortToBytes` into a local called `traA`, with its length cached in `traa_len`, and then copied into `buf`. The names say nothing. I'll call the array `stereoBytes` and loop on `stereoBytes.length` directly, which drops the extra variable. The copy stays a plain loop. `System.arraycopy` would also work, but keeping the loop makes the cleanup obviously equivalent. `bytesRecorded = readSampleCount * 4` is left as it is.

In `validateMicAvailability`, `available` is declared as `Boolean` and is only set to true or false and then returned. A primitive `boolean` avoids boxing, and the return type probably accepts it, though I still need to check that. The `recorder = null` inside the finally block does nothing, since `recorder` is a local that goes out of scope right after, so it can go. `recorder.release()` stays. None of this should change results. Existing tests, or a quick check that the stereo bytes written to `buf` and the returned availability match what they were before, are enough.